The app loader hands AppItem a raw 8 or 0 for the menu visibility of system versus user apps. The same bare numbers show up in other loaders and receivers. Readers have to know what these numbers mean, and the values across these places can drift apart. The visibility intent should be readable in the code itself.

In AppLoadTask's background loop, each launcher activity's ApplicationInfo is checked for FLAG_SYSTEM once its package is newly added to seen. System apps get 8 and everything else gets 0, and that value goes into AppItem as menuVisibility. Those numbers are exactly View.GONE and View.VISIBLE. I'll use the named constants, which needs an import of android.view.View. Behaviour stays identical. System apps still get their menu hidden, and user apps still see it. The dedup on seen.add(packageName) and the label/icon loading are untouched.

The same 8/0 pattern appears in AppsLoader and in both AppChangeReceiver variants, including a comment that talks about passing 8. Those sites should switch to GONE/VISIBLE together so the code reads consistently. While I'm at it, other bare platform numbers in MainActivity can become named constants too. Because the values are equal, a test only needs to confirm that a system app yields GONE and a non-system app yields VISIBLE.